Our design-system `Text` composable takes `textStyle` and `textColor`, but Compose's own `Text` uses `style` and `color`. The mismatch trips people up and makes the component feel foreign. Rename the parameters to match Compose, and keep every caller in the project compiling.

`Text` comes in two overloads, a public one taking `TextContent` and an internal one taking `String`. Both declare `textStyle: TextStyle` and `textColor: Color`. The public overload merges the colour and `textAlign` into the style unless the content has its own style, in which case that style wins outright. The internal overload forwards to the public one. I'm renaming both parameters in both overloads, along with the KDoc tags and the inline comment. A deprecated alias overload is not worth it: the two signatures would clash, since they differ only in parameter names, and the callers all live in this codebase. The `text.textStyle` field on the content is a separate property and keeps its name.

Every call site then needs `style =` and `color =`. In `HeaderBody` that means the header and the optional body, and the body text is still drawn only when it is non-null. Other components probably need the same edit: Alert, LegalValueProp, the loaders, ImageText and the BottomSheet preview. Behaviour doesn't change, so the real check is compilation, plus the existing screenshot tests still matching.